The gallery adapter's photo view holder binder still looks up its two views through a Finder method named b. The rest of the binding setup now uses the named Finder API, so this binder should match it, compile, and keep failing clearly when a view is missing.

PhotoHolderUnbinder's constructor fills mIvPhoto (R.id.iv_photo) and mCheckboxPhoto (R.id.iv_checkbox_photo) by calling finder.b with the source, id, a field description and ImageView.class. The name b is unclear. The other binders are moving to Finder's readable methods, including the CustomGalleryActivity binder, which switches to butterknife.internal.Finder and ViewBinder. Once they do, this call is probably the one left that will not resolve. The argument list matches findRequiredViewAsType, which looks up a required view and casts it to the given type, so I only change the method name. Ids, field messages and classes stay exactly as they are.

I considered an optional lookup, but the adapter dereferences both fields when it binds a row, so required is correct. I still need to check that no other binder in the project calls b. A test should inflate the item layout, bind a holder, and confirm both fields are non-null ImageViews. It should also confirm that a layout missing iv_photo fails and the error mentions "field 'mIvPhoto'".